The detail screens for multi-style widgets refer to the editable widget-name field in different ways. Some call it tvCustomName, one tvWidgetName, one etWidgetName. The shared detail header now exposes this field under one common name. The nature clock screen, and its sibling screens, must bind to that field so they compile and show and edit the custom name as before.

NatureClockDetailActivity2 passes mBinding.tvCustomName to initWidgetRecycler as tvCustomName. In initDefaultConfigUI it also writes the widget's getCustomName() into that same view. The name field's id is being unified as tvEditName across the detail layouts. The sibling activities are moving the same way: GroupPhotoCard, InsPhoto, DialClock, ShakingHappy, Conditioner, Worship, VisualClock, AlienLaunch, FlashCard (from tvWidgetName) and InsCalendar (from etWidgetName). Once the layout changes, the old binding property stops existing, so every reference has to move to tvEditName.

I'm only changing the binding reference in both places. The initWidgetRecycler parameter name and the getCustomName() call stay as they are. Renaming the parameter would spread the change into the recycler helper for no gain. InsCalendar calls setText on the field, which suggests an EditText there. Setting .text here should still work if the view is a TextView or an EditText, but the layout type is worth a quick check. The layout XML and any other screens not yet touched still need a look. A test should confirm the saved custom name appears in the field when the screen loads.